On the add-address screen, tapping save runs the form's validity check, but that check reports the same result whether or not a problem is found. So an incomplete address, such as one saved before a place is picked on the map, is not reliably refused with its message, and a complete address may not go through cleanly either. Saving should be refused, with the check's message shown, whenever the form is incomplete. Once the form is complete it should save, and the full address should carry into the placed order.

The check in AddShoppAddressActivity builds an errorMessage through a series of tests. One of them is the phone test, which sets "手机号码为11位数字" when shopPhone is longer than 11. Whatever those tests find, the method always ends with return true. Its answer is constant, so whatever calls it cannot tell a failing form from a passing one. That breaks either the refusal or the save, depending on how the caller reads the result.

The phone test sits inside an enclosing block. The fix I have in mind moves return true into the end of that block and has the method return false outside it. That way the result follows the branch that the checks take. I still need to look at the caller to confirm which value it treats as "show the message and stop". I also need to confirm that the enclosing condition is really the failing path. This is more contained than reworking the method into one that returns the message. The message is already being set, and the caller probably shows it as a toast.

The SureOrderActivity test should cover both sides. First it fills in a name and the short phone "1380000" without picking a place. Tapping sure_address_btn must be refused, and the latest toast must read "请选择所在地址". That does not show the missing place is reported ahead of the phone test, since "1380000" is not longer than 11. Then it fixes the phone, picks the place through the map, and saves. The placed order's address must contain "8 号楼 2 单元", so the saved address truly reaches the order. The existing test comment also needs updating to describe the refused save.